The code that fills in the popup panel's app slots is hard to read and review. The constructors take the slot position as a bare `i`. The selected-app branch uses names like `arrayList3`, `str2`, `view2`, `view3`, `context2` and `th2`, which say nothing about what they hold. It also reads `SettingPopupPanelActivity.DEFAULT_INDEX` into a local that is never used. I want this code to use names that say what each value is and to drop the dead local. Nothing the user sees should change: same icons, same placeholder, same remove button, same slot width.

In variant 1, `run()` reads the entry at `position` from `popupAppsAdapter.items`. The entry is a flattened component string. When it is non-null, the code makes the icon visible, loads the activity icon through Glide with `overrideIconSize()`, shows the remove button and gives it a `RemoveAppClickListener`. A null entry goes to `PopupAppsAdapter.loadIcon` for the placeholder. In both cases the item's width is set to a quarter of the panel view's width, and any throwable is logged through `GameLog.logThrowable`. The logic is fine. The problem is that the names hide it. `str2` is really the flattened component, `view2` is the holder's root, `view3` is the remove button, and the constructor's `i` is the position it stores.

The fix is a rename only. Both constructor parameters become `position`, which matches the field they set. The locals become `items`, `flattenedComponent`, `root`, `context`, `appRequestManager`, `removeButton` and `th`. I also drop `int i2 = SettingPopupPanelActivity.DEFAULT_INDEX`, because nothing reads it. The activity instance already exists at this point, so that static read has no side effect worth keeping. If the field is a compile-time constant, it is probably inlined anyway. I considered restructuring the branch, for example pulling the icon-loading into a helper, but I'd rather keep this change purely about names. A reviewer can then check that every expression is unchanged.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The one real risk is scope. The numeric suffixes (`context2`, `appRequestManager2`, `view2`) suggest the variant 0 case declares `context`, `appRequestManager` or `view` too. Cases in a switch share one block scope unless they are braced. If variant 0 declares `Context context` directly in the switch block, then declaring `context` inside variant 1's try block is a shadowing error. I need to look at the variant 0 branch and confirm its locals sit in their own block, or choose other names. The same check applies to `items`, `root` and `removeButton`. The catch parameter `th` is scoped to its own catch clause, so it only clashes if an enclosing local of that name exists.

The null-slot edge case must stay exactly as it is. A null entry still skips the icon load and the remove button and only gets the placeholder. The existing comment about that stays next to the check. The width calculation still uses integer division by 4, so the comment's example still holds: a 1000 px panel gives a 250 px slot. An out-of-range `position` or a malformed component string still ends up in the catch and gets logged, as before.

Nothing else needs to change with this. `RemoveAppClickListener` receives the same values in the same order, and the variant 0 constructor and branch keep their behaviour. If the variant 0 branch has similarly opaque names, it is worth a separate pass, but that stays out of this change.

A test should confirm the change is purely cosmetic. For a non-null slot, the icon and remove button should both be visible, and the click listener should be bound to that component string. For a null slot, the placeholder path should run and the remove button should stay untouched. The item width should equal the panel width divided by four. Compiling the whole class is the main check, since the shadowing risk would show up there.